The activity tests only check the screen's starting state. Two behaviours that users and support depend on have no coverage. The first is that every press of Start leaves an `spw.log` file on the device, in Downloads when that folder exists and otherwise at the storage root, and that the log records the SDK level. The second is how status messages are classified. A message that reports a failure must never count as connected, even when it also contains the connected wording. Only a real connected message should mark the run done and show the closing text. Both behaviours need tests so they cannot regress quietly.

The existing tests open the activity and check a few fields and views: no ISE server yet, the start button present, and the progress bar invisible. Nothing exercises what happens after Start is pressed or after a status message arrives. I want one test for the log file and one for `updateMsgText`. `updateMsgText`, `isConnected` and the `done` and `extraInfoTextView` views are reachable from the test package, so I can assert on them directly instead of going through a full provisioning run.

For the log, the test should find the file the way a user would. It takes `Environment.getExternalStorageDirectory()`, uses its Downloads subfolder if that exists and the root if not, and reads `spw.log` from there. It then checks for the text "SDK Level : 35". That value probably follows from the SDK level Robolectric runs at, so the assertion ties the test to that configuration. I accept that, because the SDK line is part of what makes the log useful.

For message matching, the edge case is a string containing both `unable_to_connect` and the full connected phrase (`connected`, a network name, `connected_str2`). The test expects failure to win: `isConnected` stays false and `done` stays invisible. A plain `cert_gen_failed` message must also leave `isConnected` false. Only the bare connected phrase should set `isConnected`, make `done` visible and put `end_msg` into `extraInfoTextView`. Running these three messages in sequence on one activity also pins down that an earlier failure does not block a later success. This needs `assertFalse`, `Environment`, `File` and `Files` in the imports. The `WifiManager` import is unused here and can go.